On the C2C home screen, tapping the rules button while the device is offline and nothing has been cached yet should still open the in-app web page screen, just without an address, instead of misbehaving. A first launch without network must not break this entry point.

The rules button in C2CHomeActivity probably takes its link from data that the home screen loads over the network or from a cache. With no active network and an empty cache, that data is probably never filled in, so the click handler likely reaches into a missing object or skips starting CommonWebClientActivity. I still need to look at how the click handler reads the link. I want the handler to tolerate a missing link and start CommonWebClientActivity anyway, leaving "detailUrl" unset. I prefer this to hiding or disabling the button, because the page screen already manages its own loading and the user still gets a response to the tap.

I also need to check that CommonWebClientActivity behaves sensibly when "detailUrl" is null, since its onResume hands that value to initWebView. The test sets the ConnectivityManager's active network to null and starts the activity fresh, so nothing is cached. It then clicks R.id.rules. It checks that the next started activity is CommonWebClientActivity and that "detailUrl" is null.